The foreground-service code in RemoteService relies on bare literals for platform values: the SDK level 26 in the version checks, the string "notification" passed to getSystemService, and the number 2 used as the channel importance. A reader has to know or look up what each one means, and only comments explain them. We want these spots to use the platform's named values instead, so the intent is clear. Behaviour must not change.

RemoteService checks the SDK level twice. In the start path it compares against 26 before calling createNotification, and when that returns null it builds a fallback channel. That fallback gets the manager through getSystemService("notification") and creates a NotificationChannel with importance 2, which the comment says is IMPORTANCE_LOW. The teardown path compares against 26 again, together with AppInfoUtil.needForegroundService(), before calling stopForeground(true). Each literal has a named platform value, so I'll swap them 1:1: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW. Context needs an import. Every constant has the same value as the literal it replaces, so behaviour stays the same. I'm not reworking the channel setup or pulling the shared logic into a helper, because this is a readability pass only.

The start and stop conditions have to stay in step, as the stop comment says, so both use the same constant. MainService and KwCarPlay use the same kind of literals (26, 33, "power", wake lock type 1, bind flag 1), and they get the same treatment so the codebase reads consistently. A test, if any, should check that the fallback channel is created with low importance and no sound on API 26 and above, that nothing happens below 26, and that stopForeground(true) still runs only when needForegroundService() holds on O or later.